The base actor class no longer matches the names used in the rest of the game. Other classes now use the hero reference, the sound-playing call on the SDK helper, the map's tile-type and cell accessors, the paused-game flag, the animation-state type and the renamed animation and sprite methods. The actor class still uses the old names, so the project does not compile. Several of its own fields and methods also have names that say little or are misleading. I want the actor class brought in line with the rest of the code. Gameplay, sounds and rendering must not change.

The actor base class still uses names the rest of the code has moved away from. It reads `CGame.player` where other classes now use `CGame.hero`. It calls `MainActivity.sdkHelper.reportEvent`, while Player, ScriptedNpc and the dialog code call `playSound`. It uses `CGame.map.getTile` and `setTile` where Player and Hero use `getTileType`. It also checks `CGame.cutsceneActive` when drawing, but Player and ScriptedNpc guard the same spot with `CGame.gamePaused`. Because of this mismatch the class will not build, and each leftover reference is a compile error waiting to happen.

The fix is a rename pass inside this class only, with no change in behaviour. I keep every sound id paired with its action case exactly as it is now. For example, case 32 still maps to 15, the case 68 block still maps 5 to 22 and 22 to 21, and case 69 only fires on action 1. Only the method name changes. The movement code's tile handling works the same way. It reads layer 1 at the old position, clears that cell to -1, and writes the saved value back afterwards. I just use the current accessor names for that. The frame-rate scaling in the animation update now divides by `CGame.frameTime` instead of `frameDuration`, and the arithmetic around it stays the same.

Rendering needs the same care. In Player, the paused check now calls `animator.setPosition` and then `animator.draw()`. I follow that order in the base `render`. I also move the sprite draw with hit data to `draw` and the animator construction to `getSheet` and `getBatch`. I could add thin compatibility aliases under the old names instead. But Player already calls `this.spawnEffect(CGame.effectAnim, ...)`, and Hero calls `getActionOffset` on Player. The callers have clearly moved on, and aliases would only keep two vocabularies alive.

Some of the class's own members get clearer names as well. The effect array becomes `AnimationState` and `addEffect` becomes `spawnEffect`, matching what Player calls. The reset-in-place variant becomes `spawnEffectAt`. The static counter that goes up when an actor is launched into action 100 becomes `hitCount`. The byte that selects the hit-reaction sprite row, including the flip rule when it equals 6, becomes `hitReaction` instead of `paletteIndex`. `addEnergy` becomes `addMana`. The abstract `updateState` and `updateLogic` become `isOnGround` and `isDone`. All of these renames reach beyond this file.

Every subclass overriding those two abstract methods has to be renamed, or it will fail to compile. Every caller of `addEnergy`, `playEffect`, `launchCount` and `paletteIndex` also needs a look. The `hitCount` static here shares its name with `CGame.hitCount`, which the dialog code reads. I will check that nothing relied on an unqualified reference resolving to the other one. I also still need to confirm that `AnimationView` provides `draw`, `setRate`, `getCount` and `setPosition` under the names I use, and that `AnimationData` has `draw` and `drawPieces` with these signatures.

Testing comes first from a clean build of the whole project. After that, a short play session should show that behaviour is unchanged. Each attack action should play the same sound id as before. Hit reactions should flip the same way for reaction 6 and for the other reactions. Walking over tiles should leave the collision layer exactly as it was. Animated actors should freeze while paused and keep moving in game states 8 and 9.